The repository code catches every Exception in its suspend calls. That includes coroutine cancellation. When a screen goes away and its scope is cancelled, the cancellation gets reported to Bugsnag and posted to LiveData as an Error. Cancellation should propagate normally so that it is neither treated nor reported as a failure.

In VerifyEmailRepository, both email-update paths wrap their work in a catch of Exception. That block calls UtilMethods.bugsnagReleaseNotify, prints the stack trace and posts Error(e) to userUpdateEmailLiveData. CancellationException is an Exception, so a cancelled coroutine lands here. It is swallowed, the coroutine keeps running as if nothing happened, observers see a spurious error, and Bugsnag collects noise. The same pattern repeats across the other repositories and the paging data source.

I could narrow each catch to specific network and Apollo exceptions, but the existing handlers deliberately catch everything, and rewriting them risks letting real failures escape. The smallest correct fix is to rethrow at the top of each catch when e is a CancellationException, leaving the rest of the handling untouched. I'll use kotlinx.coroutines.CancellationException. A test should cancel the calling job mid-request and check two things: no Error value is posted, and Bugsnag is not notified. Ordinary failures must still post Error.